Across the app's activities, fragments and popups, the results of findViewById are still cast explicitly to the view type, for example (TextView) or (MyExpandableListView). Since the project's SDK makes findViewById generic, these casts are redundant noise, and the lint and IDE tools flag them. They should be dropped everywhere, including in the device list fragment, with no change in behaviour.

In the device fragment, onViewCreated casts the expandable list lookup to MyExpandableListView. The child view casts the grid lookup to GridViewForListView, and getGroupView casts the group title to TextView. Each cast only repeats the type of the variable it is assigned to. With the generic findViewById, the compiler infers that type from the assignment target, so the casts can simply go. A checked cast still happens at runtime either way, so a layout whose view has the wrong type fails just as before, at the same spot. I'm keeping the sv_listview line as it is, since it already has no cast. I'm not touching the (ArrayList<String>) cast on data.get(...).get(CHILD) either: it isn't a view lookup, and the generic inference doesn't apply to it.

The same cleanup goes into the other fragments, activities and popups that still cast, so the codebase is consistent. One case needs a check. Where a lookup is used directly in an expression and not assigned to a typed variable, inference has no target and the cast has to stay. Every spot here assigns to a typed field or local, so that case doesn't come up. There's no behaviour to test. A successful compile, plus the screens still inflating and binding their lists, covers it.